The creation screen no longer compiles against the current request model and plan-creation activities. When it fetches the user's Bluetooth locks, the list request has to identify the user in the field the request now uses. When it starts card or time plan creation, the selected lock's MAC has to go under the parameter name those screens now accept. Until both match, users cannot pick a Bluetooth lock and go on to create a plan.

In CreationFragment, the lock-list call builds a BluetoothListRequest with ownerUserId set to UserManager.user?.userId. Both CardPlanCreateActivity.start and TimePlanCreateActivity.start get selectedBleLock?.mac as bleLockMac. The request and the start functions now use different names. TimePlanCreateActivity already passes a bleLock value into TimeModeCreateUi, which fits the parameter now being called bleLock. So I rename the named arguments to userId and bleLock. I don't keep the old names through overloads or aliases, because that would leave two spellings of the same data.

The values themselves stay the same. A random createTye still forces PlanConstant.typeLockBluetoothLock as the lock type. The MAC is still passed only when lockType is the Bluetooth type. A missing user still gives a null userId. The comment says the card and time checks must stay in step, so I change both calls the same way. I should check any other callers of the two start functions and any other place that builds BluetoothListRequest. A test should confirm that the lock-list request serializes the user id under the key the server expects, and that both plan screens receive the MAC only for Bluetooth locks.